Activities such as the pet health screen reach their view model and data binding through fields that are typed only as the generic base. That forces a downcast at every use: the view model to PetHealthViewModel, its entity to HealthEntity, the binding to the concrete binding class. The casts clutter the popup confirm handlers and the observer setup. They also hide type mistakes until the app runs. Accessing viewModel, viewModel.entity and binding should give the concrete types directly, with no casts and no change in behaviour.

Right now PetHealthActivity casts viewModel to PetHealthViewModel when it subscribes to selectionEvents. It casts again in both branches of onOK, and there it also casts healthViewModel.entity to HealthEntity before calling isConditionsDifferent, setConditions, isAllergiesDifferent and setAllergies. Each cast restates something the class declaration already knows: the activity extends ToolBarActivity with ActivityPetDocBinding and a PetHealthViewModel type argument. The cause is that the base activity, and the view model's entity field, are probably declared with raw or erased types, so the type arguments never reach the fields. I want to fix that at the source. The base classes should expose viewModel, binding and entity typed by their parameters. Suppressing warnings or adding typed getters would leave these casts scattered across every subclass.

Once the fields carry their type parameters, the casts here simply go away. The same holds in the other activities that follow this pattern: the share, grooming, diet, mood, reminder and notes detail screens, the GroomingDetailActivity binding casts, and the business card field data. The popup view model casts such as PetDocOptionsViewModel stay, because the popup's viewModel field is still generic from this file's side. I also have to check that every subclass declares concrete type arguments. A raw subclass would now fail to compile or silently lose types. The local ArrayList from getSelectedCopy stays raw, since that is a separate concern.

Behaviour must not change. The conditions and allergies lists are replaced, reloaded and marked dirty only when isConditionsDifferent or isAllergiesDifferent reports a real change. Pressing OK with no edits must still leave the form clean. A test should pin down exactly that: OK with the same selection keeps the form clean, and OK with a changed selection updates the entity and sets dirty.